Equality checks in the UI code go through an app-local `app.util.Intrinsics` helper, and other classes use unclear names such as `cd.k_2.b`. The same null and equality checks are spread across several incompatible helpers. All call sites should use Kotlin's standard `kotlin.jvm.internal.Intrinsics`, so the helpers behave the same everywhere and are easy to read.

In `LabelLambda`, the composite key hash is pushed through `RenderUtils.pushAndBind` when the composer is inserting or when `rememberedValue()` differs from `Integer.valueOf(t)`. That comparison calls `Intrinsics.areEqual` from `app.util`, while other files such as `PinStore` call equivalent checks through `cd.k_2.g` and `cd.k_2.b`. I want every call site on Kotlin's own `kotlin.jvm.internal.Intrinsics`, which is the helper the rest of the Kotlin runtime already relies on.

Here I drop the `app.util.Intrinsics` import and write the fully qualified name at the single call, as `GlowOverlayRenderer` and `SearchUtils` do. I don't import the Kotlin class, so the name can't clash with anything in this package. The skip-when-equal logic has to stay exactly as it is, since it avoids redundant key updates. Both helpers should have `equals` semantics with null handling, but I still need to check the old one to be sure. Other files need the same migration. A test should confirm the key hash is pushed only when inserting or when the remembered value differs.